Suspend lambdas such as HatchFileRepository$downloadTo$2 extend a project-local SuspendLambdaBase. Several such copies exist under different packages. They should all share Kotlin's standard suspend-lambda base class, so coroutine bodies behave consistently with the Kotlin runtime and duplicated base classes stop drifting apart.

HatchFileRepository$downloadTo$2 imports app.messaging.SuspendLambdaBase and extends it while implementing Function1. It keeps its resume state in I$0, L$0 and L$1. Sibling classes do the same thing against other copies of that base, some in X and some in common. So the same concept lives in more than one place. I want every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda directly rather than unify the local copies. That is the class the runtime's continuation machinery expects. Unifying the local copies would still leave a parallel hierarchy to keep in sync.

Here the change is the import and the superclass. The fields and the invokeSuspend body probably stay as they are. I still need to check that the constructor passes the arity and completion the way SuspendLambda's constructor takes them. I also need to check that create and invoke match its signatures. Any helper the local base offered has to be replaced. The other lambda classes need the same swap. Once nothing references the local bases, they can probably go. A test should run the download lambda through a suspension and resumption and confirm it completes with Unit.